The ad code in this fragment (and in other ad-showing fragments) calls unclear single-letter methods on AdRequest.Builder and AdView. It should use the ads library's named request and lifecycle calls, so the code builds against that library and readers can see what each call does.

Right now loadAd builds its request with Builder.b("YOUR_TEST_DEVICE_ID") followed by a(). The lifecycle hooks call adView.a() in the pause hook, b() in onResume and c() in onDestroy. These names say nothing, and they probably do not match the public AdRequest.Builder and AdView API. Their positions make the mapping clear. The builder call that takes the device id string registers a test device, and the call that ends the chain builds the request. On the view, the three calls follow the fragment's pause, resume and destroy. So I am mapping them to addTestDevice, build, pause, resume and destroy. This is a rename only, with no behaviour change.

I am keeping the adView != null guards, because adView is only assigned in onCreateView and these hooks can run before it exists. The test device id stays a placeholder string. DietasFragment uses the same pattern with a real device id and needs the same mapping, and other ad fragments probably need a check too. A test should confirm the project compiles against the ads library. It should also confirm that pausing, resuming or destroying the fragment before onCreateView runs does not throw.